In the instant-booking room list, rows for null or flash-sale rooms bind nothing. When the list scrolls and a row view is reused, these rows can still show an image, name, prices and click behavior left over from another room. They should show as blank rows that do nothing when tapped.

Right now onBindViewHolder only touches the holder when the item is non-null and not a flash sale. There it loads the image through PictureGlide, sets the name and prices, and installs a click listener that calls callBackItemClickRecycler. For every other item it returns without touching the holder. Because RecyclerView recycles views, a holder that last showed a real room keeps that room's image, texts and listener. Tapping such a row then reports the old room's item and position. So it looks like a real room, and acting on it does something wrong.

The fix is an else branch that resets everything the main branch sets. It clears imgRoom's drawable, nulls the text on tvRoomName, tvPriceHourly and tvPriceOverNight, and removes the click listener. setOnClickListener makes a view clickable, so I also call setClickable(false) explicitly. A real room bound later sets the listener again, which makes it clickable again. I'm not hiding the row or changing the item count, because the intent is an empty placeholder row. I should also update the comment.

Also worth checking: whether an image load still pending from PictureGlide can land on a cleared row. A test should bind a real room into a holder, rebind the same holder with a flash-sale item, and check that the fields are empty and a click triggers no callback.